The background image scan in the image picker can crash. This happens when the media query returns no cursor, or when a row has no stored file path. The scan should skip those cases quietly and still close the cursor, so opening the picker never brings the app down.

Today `ImageScanTask` loops over the MediaStore cursor and reads `MediaStore.Images.Media.DATA` for each row. It adds the path to `ImagePickerActivity.imagePaths` only if the path is non-empty and the file exists. The query can hand back a null cursor, though, and then `cursor.moveToNext()` throws. `getString` can also return null for a row whose DATA column is empty, and `path.isEmpty()` then throws a NullPointerException. On top of that, `cursor.close()` runs only after the loop finishes normally, so any exception inside the loop leaks the cursor.

I'll return null early when the cursor is null, since there is nothing to scan and the method already returns null. I'll add a null check before `isEmpty()` so rows without a path are skipped the same way empty paths already are. I'll put the loop in try/finally so the cursor is always closed. A test should cover three cases: a null cursor gives an untouched list with no crash, a row with a null DATA value is skipped, and the cursor gets closed even if reading a row throws.